In the order detail screen, two helpers use misleading local variable names. The goods-row builder names its locals with an "m" prefix (mRootView, mIvGoodCover and so on), which this codebase uses for fields. That makes them look like activity state when they are only temporaries. The confirmation dialog helper calls its dialog "refundDialog", but the same dialog also serves confirm-receipt and any other type value. Please rename these locals so the names say what they are. Behaviour must stay exactly the same, with no visible change to the screen or to the dialogs.

In getGoodItemView, the method inflates layout_order_goods and looks up the cover ImageView and three TextViews: name, price and count. It forces the cover to an 80dp square through its layout params, loads a corner image only when getGoods_cover() is not empty, fills in the title, the "￥"-prefixed price and the "x"-prefixed count, and returns the row. Every one of those views lives in a local named with an "m" prefix, the same prefix the class uses for real fields such as mContext. Inside a method that reads mContext right beside mIvGoodCover, a reader can't tell at a glance which names are fields and which are throwaway locals.

In showSureAndCancelDialog, the method builds a single RxDialogSureCancel and sets the title from R.string.hint. It sets content text only for type 1 (refund) and type 2 (confirm receipt), colours the content, sure and cancel views, and wires cancel to dismiss. Sure dismisses first and then calls refundOrder for type 1 or the confirm-receipt path for type 2. Naming this local refundDialog is wrong for type 2 and for the no-content case the existing comment describes. It suggests the method is about refunds only.

The fix is purely a rename. In the goods row I drop the prefix and keep the rest of each name: rootView, ivGoodCover, tvGoodName, tvGoodPrice, tvDishCount. The rest of the wording stays as it is, so the mapping to the layout ids remains obvious. I'm not renaming the ids or the layout, since other code probably depends on them and that would widen the change for no gain. For the dialog I use sureCancelDialog, which names what it is, a sure/cancel dialog, without tying it to either action. I considered splitting the method into a refund dialog and a receipt dialog. That would change structure and duplicate the colour and listener setup, so it is out of scope here. The existing comments about type values and dismissing before the request stay as they are.

The anonymous OnClickListeners capture the dialog, so it must stay final after the rename. Every reference inside both onClick bodies has to be updated, along with the final show() call. Missing one would fail to compile, which at least makes a slip loud. The local named layoutParams is already fine and keeps its name. loadCornerImage has to receive the renamed cover view.

Nothing outside these two methods should refer to these locals, so I expect no other edits. Still, I'll do a quick search for any field actually called mRootView or similar in the class. If one exists, the old local was shadowing it, and a reference missed by the rename would then silently refer to that field instead of failing to compile. I need to rule that out.

Since behaviour is unchanged, a test should pin down that it stays so. A goods row built from a bean with a cover URL, a title, a price and a count should show a cover sized 80dp by 80dp and text reading "￥" plus the price and "x" plus the count. With an empty cover, no image load should happen. The dialog should show "确认退款吗？" for type 1 and "确认收货吗？" for type 2, and no content for other types. Pressing sure should dismiss it and start the matching request, and pressing cancel should only dismiss.